The live details screen sets up its status bar and toolbar through a helper whose method names are unclear, so nobody can tell what it does to the window. The login prompt and the "图片保存成功" toast also use entry points that differ from those in the rest of the app. I want this screen to use the same readable status-bar, login and toast calls as the other screens, without any change in what the user sees.

Right now `setupToolbar` calls `ky.n2(getWindow())` and then `ky.Y2(this).M2(binding.toolbar).P0()` before `setSupportActionBar`. From the names alone I can't tell what each step does. The other screens I'm moving at the same time give me the mapping. `ky.e3(this)…P0()` becomes `ImmersionBar.with(this)…init()`. So here I use `ImmersionBar.showStatusBar(getWindow())`, and then `ImmersionBar.with(this).titleBar(binding.toolbar).init()` so the toolbar is still placed under the status bar. I keep the same order and the same toolbar argument so the collapsing toolbar layout that follows is unaffected. The `ky` import is replaced by `com.gyf.immersionbar.ImmersionBar`.

In `followAnchor`, the no-token branch opens login through `OneKeyLoginActivity.start(this)`. The anchor trailer fragment uses `startOneKeyLogin` for the same purpose, so I switch to that. The tracking call and the token check stay as they are. In the save-picture handler, share type "4" shows its toast through `ToastUtils.H`. I change it to `showShort`, which matches the other screens, and leave the dialog dismissal alone.

I could keep a local wrapper around the old helper, but calling the library directly matches the other screens. Other callers of the old helper probably still need a look. A manual check should confirm three things:
- the status bar is visible and the toolbar is padded correctly on entry;
- tapping follow with no token opens the one-key login;
- saving a picture shows the success toast.